The Koin modules that wire the app no longer match the classes they construct. Many definitions pass a different number of dependencies than the constructors now take. Several registrations point at use cases and services that the app should no longer expose. Some view models and repositories need wiring that a plain constructor call does not express. Koin builds objects lazily, so none of this fails at start-up. It fails on whichever screen first asks for the broken type. I want every definition to build its type correctly, with the same single or factory scoping as today, so that every screen resolves its dependencies.

AppModules defines three modules. The first holds infrastructure: ApiInterceptor and ApiClient as factories, then SpInfoProvider, ScreenTracker, AuthRepository and CrashLogger as singles, then five repositories as factories. viewModelModule registers every screen's VM as a factory. repositoryModule registers use cases and a few services. Every definition today is an inline lambda that calls a constructor with a fixed number of get() calls. That count is the only thing linking the definition to the real signature. The comment above ApiInterceptor says it plainly: a missing type only fails when the instance is created.

The cause is drift. The constructors have changed. ApiClient now takes nothing. SpInfoProvider and ScreenTracker each take one dependency. AuthRepository takes five. The repositories now take two dependencies each, and most use cases now take a single repository. SplashVM needs seven dependencies. Several VMs lose one, and others gain one or two. Some registrations describe types that should not be served anymore: OpenAppUseCase, LoginUseCase, FbLoginUseCase, ObjectService, UserService, PreferenceService and FetchResponseUseCase. The app wants settings, sync, auth, account, user, preference and cache repositories in their place.

I see two kinds of fix. Where a constructor just needs the right number of get() calls, I keep the inline lambda and correct the count. That matches the rest of the file and is easy to check against the class. Where wiring is less trivial, I move the definition into a named Definition value and register it with factory(definition = ...). This covers EmailLoginVM, OrgSelectVM, the announcement and event/ticket selection VMs, FirstOpenAppUseCase and the new repositories. These probably need qualifiers, parameters or several related bindings. A lambda would bury that logic inside the module, while a named value keeps the module a readable list. I could switch everything to constructor references, or to annotation-driven generation. Either would change the whole file's style, so that is out of scope for a fix.

Scoping has to stay exactly as it is. SpInfoProvider, ScreenTracker, AuthRepository and CrashLogger stay single, because they are meant to share state for the life of the Koin context. Repositories and use cases stay factories, so nothing in their fields is shared between callers. ApiInterceptor still takes one get(), so whatever it needs must still be bound somewhere. I need to confirm that, since ApiClient no longer pulls it in. repositoryModule relies on types from the other modules, so all of them must still load together in the same start-up.

Two other places need work. The named definition values have to exist as top-level Definition<T> values with the right return types. The setup class that builds the KoinApplication also has to move onto the standard API. It currently uses unclear names for setting the logger, loading the context module with overriding allowed, and timing the module load. It should call setupLogger, loadModules with allowOverride, app.modules and measureDuration. The Application versus plain context branch stays as it is. Any call sites that injected the dropped use cases or services also probably need a look.

The test that matters starts Koin with the context module and all three modules and then resolves every registered type. Koin's checkModules or verify would work, or a loop over get() for each VM and use case. That turns the current lazy, per-screen failures into one deterministic failure. The test should also check that two get() calls for a single return the same instance, and that two get() calls for a repository return different ones. That pins the scoping so it cannot drift silently again.